The drawable uses a canvas drawer whose class is called `b_2` and whose render method is called `a`. These names say nothing about what they do, so the drawing path is hard to read and maintain. The drawer and its frame-drawing entry point should have descriptive names.

SVGADrawable creates its drawer from the `b_2` class in the drawer package, passing `videoItem` and `dynamicItem`. In `draw`, it returns early while `cleared` is true or the canvas is null. Otherwise it calls `drawer.a(canvas, alphaValue, scaleType)`. These names make it unclear what the object is or what the call does. Anyone following the render path has to open the class to find out that it draws the current frame onto a Canvas. I am renaming the class to SVGACanvasDrawer and the method to drawFrame. The constructor arguments, the `cleared` guard and the call arguments stay the same, so behaviour should not change.

This is a rename, so the drawer class itself and every other caller of `b_2` or its `a` method must be updated together, or the build breaks. That probably includes any subclass or base drawer in the same package. I still need to search the project for all references. No new test is needed beyond a successful compile. An existing rendering test or a manual playback check should show the same frames before and after.